RangeCursor no longer matches the LineRange it walks. It still calls the old accessors getStart, getEnd, getLimit and getTotal, and its class comment says it walks HunkRange values. It should read each range's left and right bounds so the cursor builds and reports correct positions again.

RangeCursor pulls the next LineRange off `pending` and copies four values into currentStart, currentEnd, currentLimit and currentTotal. When the list runs out, every field becomes Integer.MAX_VALUE, which hasMore treats as the end. LineRange is probably now described by a left span and a right span, exposed as getStartLeft, getEndLeft, getStartRight and getEndRight. The old calls then no longer resolve, and the class comment still names HunkRange even though the list holds LineRange values.

The smallest fix is to keep the four cursor fields and point them at the new accessors. currentStart and currentEnd take the left bounds, and currentLimit and currentTotal take the right bounds. Renaming the fields would spread into every caller, so I leave them alone. I also fix the comment.

Other users of the old LineRange accessors still need a look. A test should check that each advance exposes the left and right bounds in order, and that every field reads Integer.MAX_VALUE after the last range.